The comment screens are hard to read because of poor names. In the article screen there is a misspelled failure flag (isFaild), a snake_case local for the share intent, and MediaPlayer callbacks whose what/extra arguments are called i and i1. The comment list activity and fragment have similar placeholder names: i/i1/i2 in text watchers, type1, intent1 and str. This makes the playback-recovery logic and the callback code harder to follow and review. The names should become clear and conventional, with no change in behaviour.

In the article activity, onInfo logs its two int arguments and checks whether the second one equals PLAY_ERROR. The argument names i and i1 hide which one this is, so a reader has to look up the MediaPlayer contract to see that the check is on the extra code and not the what code. The failure flag is spelled isFaild. It is set in onInfo before resumeVideo is called and cleared in onPrepared. The misspelling also shows up in the explanatory comment. onError uses the same i/i1 names. In the share branch, share_intent is the only snake_case local, which breaks Java convention.

I am treating this as a pure rename. Parameters become what and extra, matching the MediaPlayer listener signatures. The flag becomes isFailed, and the local becomes shareIntent. The comment that mentions the flag is updated to match. The condition itself stays exactly as it is, extra == PLAY_ERROR && !isFailed, and so do the reset in onPrepared, the log text and onError returning true. I will not take this chance to change which code is compared or to change the log messages. Doing that would mix a behaviour change into a cleanup and make both harder to check. isFailed is a private field, so the rename cannot break callers outside the class. Still, I should search the whole class for any leftover isFaild reference so that the build keeps compiling.

The same clean-up applies to the comment list activity and fragment. The TextWatcher parameters get the names from the Android signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. These orders differ, so I have to get each one right rather than copy one into the other. Nothing reads those arguments, since onTextChanged only calls setTheSendIconImage. This means a mistake would go unnoticed at runtime, which makes getting the names right more important. In the activity, type1 becomes paramType, and intent1 in initDatas becomes intent. That local is scoped to the method, so it does not shadow anything there. In the fragment, the toast string str becomes message.

No tests need to change in behaviour. The project must still compile, and existing behaviour should hold. A failing-playback info event still triggers exactly one resumeVideo call until onPrepared runs again. Sharing still sends articleUrl as text/plain. Typing still updates the send icon. A quick manual pass over playback error recovery and sharing is enough to confirm that nothing moved.